Several helpers in BinaryStreams have names that say nothing about what they do. getIcon returns a label's width and getPendingItem returns the menu title font. writeFlag is also a second copy of put. Callers are hard to read. These should be given accurate names, with the duplicate gone.

Today getIcon(font, label) only returns font.measure(label), and its comment already calls that the label's width. getPendingItem returns the shared HIGHLIGHT font, which its comment calls the font of menu titles. writeFlag puts key and value into a Hashtable exactly as put does. The plan is to rename the first two to getLabelWidth and getTitleFont and delete writeFlag, so callers use put. I rename rather than add wrappers, because keeping the old names alive would keep the confusion.

No behaviour changes, so the main job is updating callers. FrameRenderer's soft-key drawing calls getIcon, Menu's constructor calls getPendingItem, and SpriteFactory.apply calls writeFlag. Other callers probably exist and need a project-wide search. Related misnamed helpers in Counter2 and AmountHelper can be cleaned up in the same pass. A test only needs to check that everything compiles and that menus and soft keys render as before.